The command classes extend a base class named `_0`, and read a shared flag through the unclear name `_0._0_2`. That makes the command hierarchy hard to follow. The base class and the shared loop-control flag should carry readable, descriptive names throughout the command layer, with no change in behaviour.

Right now `UpdateCODDataCommand` extends `_0`. Its `process()` seeds `relaxedChecksactive` from the static `_0._0_2`. Other command classes read the same flag in loop exits, such as `if(_0._0_2) break;` and `while(!_0._0_2)`. They also read it as early-return guards and as a "relaxed checks" initializer. The name says nothing about its purpose. I am renaming the base class to `BaseCommand` and the flag to `stopLoop`, because the loop-exit uses suggest that role. The value and every condition stay exactly as they are. Only the names change.

I could add aliases and keep `_0` around, but that leaves two names for one thing. A straight rename is cleaner. Every subclass and every flag reference has to move together or the build breaks. `BackroomPrintCommand` currently extends `BasicPOSCommand`, and it moves to `BaseCommand` too. Its inherited behaviour still needs a look to confirm nothing it relied on is lost. Tests should check that the commands still compile against the renamed base and that the flag's default keeps the loops and checks working as before.